The command delegate callback is misspelled as commandandReceivedResponse, which is awkward for anyone implementing PSCommandDelegate. The PSCommand constructors also label their first two int parameters in an order that probably does not match what is actually passed on to PSMessage. We want the callback spelled commandReceivedResponse and the constructor parameters named for what they really carry.

PSCommand's two constructors take (applicationID, messageId, …) and pass those ints in that same order to the PSMessage constructor. The parent's parameters are probably ordered messageId first, so the labels here are likely swapped. Both values are plain ints, so the compiler cannot catch this, and readers are misled. I will rename the parameters so the first is messageId and the second is applicationID, and keep forwarding them in the same positions to super and to the five-argument this(...) call. Existing callers are unaffected, since arguments flow through positionally exactly as before. I will also add the missing @param messageId to the Javadoc. Still, I should look at subclasses and call sites to see which values they actually pass first, because a caller written against the old labels may be passing them in the wrong order.

The delegate method gets renamed from commandandReceivedResponse to commandReceivedResponse. This is an interface change, so PSCommandDelegate, the call in setResponse, and every implementer, including TestModesManager and its Javadoc, must change together. Any implementers elsewhere in the project need a look. A test should check that setResponse stores the response and invokes commandReceivedResponse on a non-null delegate. It should also check that a constructed command reports the correct messageId and applicationID.